CardNavigator is reached through many differently named methods that do the same thing. Opening a pathway's consumption view is variously called openPathwayDetail, openPathwaySubItem or openPathwayCard, and journeys and channels have several aliases of their own. Callers should use one name per destination so navigation reads consistently and is easier to maintain and trace.

In this fragment, the pathway tap waits for updateCardProgress to succeed and then calls CardNavigator.openPathwayDetail. The journey tap does the same before calling openJourneyDetail. A channel that exists and has allowFollow set opens through openChannelDetail; otherwise the coming-soon message shows. Other screens reach the same destinations through yet other names, such as openPathwaySubItem, openJourneyCard and openChannelDetails. I am settling on openPathwayConsumption, openPathwayJourney and openChannel as the single names, so this fragment switches to them.

The arguments stay exactly as they are, and so does the surrounding logic. Navigation still happens only in onSuccess, and the channel check is untouched. Each old method needs a look to confirm it really does the same thing as the name it folds into before its callers move over. The old aliases can then be dropped once nothing calls them. A test should check that each tap, after progress updates, launches the same destination with the same extras as before. It should also check that a channel that does not allow following still shows the coming-soon message.